The Unity Android bridge activity works, but the code is hard to read and makes the compiler warn. The constructor sets a long list of String fields to null, which Java already does for them. Maps and enumerations use raw types and need explicit casts. Network types are checked against bare numbers instead of their named meanings. The loop that finds the device's IPv4 address is nested in a confusing way. I want this cleaned up so the file reads clearly and builds without unchecked warnings. Behaviour must stay exactly as it is today.

Right now the constructor of UnityAndroidBridgeActivity gets the OneSDK instance. It then sets GameName, IpAddress, DeviceID, Uid, Version, RoleId, Platform, AndroidID, OaID, fChannel, Channel, sessionID and actionname to null one by one. Java already gives instance fields a default of null. So the only line that does anything is the onesdk assignment, and I can drop the rest. I should check that none of these fields are final. They can't be, because a final field can't be assigned null in the constructor and then set again later.

Several places build a `new HashMap()` and assign it to `Map<String, Object>`: the gameInfoMap for initialisation, the two gameActionParams maps for the event tracking paths, and the one in gameActionStatisticsForMTA. These raw-type constructions cause unchecked warnings. Using the diamond form gives the same object with full type checking. Nothing changes at runtime, since generics are erased.

The IP lookup compares `mobNetInfo.getType()` with 0 and 1. Those numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants makes the branches say what they mean without changing the comparison. I'm not moving to NetworkCapabilities or any other newer connectivity API here. That would be a change in behaviour and in minimum API level, which is not what this task is about.

GetIPAddressForNetwork is the messiest part. It wraps the real loop in `while (true)`, with an inner `while (en.hasMoreElements())`, and returns `end` inside the outer loop after the inner one ends. The outer loop therefore always runs exactly once, so it can be replaced by one while over the interfaces followed by the return. Typing the two enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes both casts. I'll also drop the `.toString()` on getHostAddress(), because that method already returns a String. The logic stays the same. Every non-loopback Inet4Address on every interface is visited, and the last one found wins, because `end` is overwritten, not returned early. I'm keeping that last-wins rule on purpose so that which address gets reported doesn't change. If there are no interfaces, the method still returns null. The method still declares SocketException, because getNetworkInterfaces can throw it. Callers already deal with that and need no change.

One edge case needs a look. NetworkInterface.getNetworkInterfaces() may return null on some systems. The current code would throw a NullPointerException there, and so will the new code. Guarding against it would be a change in behaviour, so I'll leave it as it is. GetIPAddressForWifi is not touched.

For testing, the constructor and map changes are best checked by confirming the build has no unchecked or rawtypes warnings for this class. Then I should check that events still reach OneSDK with the same keys, such as type_track, action, dt and eventId. For the IP logic, a test on a device or emulator should confirm that mobile and Wi-Fi still give the same address as before, that having no active network still returns null, and that with several IPv4 interfaces the address returned is the same one as before.